Launching a coroutine from a scope currently runs the block immediately on whatever thread calls it. That diverges from a main-thread dispatcher. Work started from a background thread then touches UI state off the main thread. Launch should hand the block to the main thread. The exception is an undispatched start, where the block should still run at once on the caller.

Right now `launch` in PlayerCallback ignores `context`, `start` and `mask` and calls `block.invoke(scope, null)` directly. Whatever thread launches is the thread the block runs on. A real scope here dispatches on the main thread, so I want to post the block to the main looper with a `Handler`. I'll keep the immediate path only when `start` is `StartMode.UNDISPATCHED`. Mask bit 2 means `start` was defaulted, so that argument can't be trusted. I only honour it when `(mask & 2) == 0`. Bit 1 defaults the context, and I still don't consult the context at all. I'm choosing a plain post over checking whether we're already on the main looper, because a dispatched start always queues the block.

Callers that assumed synchronous effects now see them deferred. Tests that drive the timed update action or the wallet-posted actions have to run under Robolectric and idle the main looper before asserting. Those tests should check what has already run before the idle. After the idle, the block should have run on the main looper's thread, including when it was launched from a worker thread. An undispatched start should still run inline.